The row binding classes do not compile against the AndroidX data binding library. They are typed against a project-specific SpinnerBindingComponent and override or call short single-letter methods (g, f, c, j, o, l, plus helpers like n.i and adapters.c.b). Those do not match the library's abstract binding API. The checkbox row binding is one of them. It should extend and call the real library API under its public names, take the standard binding component, and satisfy every abstract member. The rows should inflate and rebind exactly as they do now.

Today CheckableItemBinding builds its view array through androidx.databinding.n.i with three slots and sViewsWithIds. It casts slots 1 and 2 to the CheckBox and TextView for CheckTextBinding, clears the CardView's tag, and then calls o(root) and g(). g sets mDirtyFlags to 2 and calls l. f reports pending work when the flags are nonzero. c just zeroes the flags. j rejects every field change. The behaviour is trivial. What I cannot map cleanly are the names. They match nothing in ViewDataBinding's public surface, and the constructor expects SpinnerBindingComponent rather than DataBindingComponent.

So I rename everything to what ViewDataBinding actually declares. The helpers become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, executeBindings and onFieldChange. onFieldChange's signature in the library is (int localFieldId, Object object, int fieldId), so the parameter order moves and is not only renamed. The library also makes setVariable abstract. This row binds no variables, so it returns false for any id. The bodies stay the same: the same slot count, the same casts, 2 written in invalidateAll, and flags cleared in executeBindings. I want a pure API alignment with no behaviour change. I am not redesigning the dirty-bit scheme. I also drop final from the class. Probably something elsewhere needs to subclass or proxy these bindings, but I should confirm that before relying on it.

The same rename has to happen in the sibling bindings: EditItemBinding2, EmployeeLogBinding, ItemExamHallTicketBinding and the rest. Their text writes also move from adapters.c.b to TextViewBindingAdapter.setText. The base classes, CheckTextBinding among them, still need a look. Their constructors must accept DataBindingComponent, or these super calls will not compile. Any inflate factories that pass a SpinnerBindingComponent need checking too.

A test should inflate the checkbox row and confirm three things. The checkbox and name view land in the right fields. hasPendingBindings is true right after construction and false after executeBindings. setVariable and onFieldChange both return false for arbitrary ids.